The catalogue's tab row class is hard to read and maintain. Its interface, fields, constructor parameters and the lambdas it builds all use short, meaningless type names. You cannot tell that one field holds the category list, another a coroutine scope, or that the content is a composable lambda placed in a lazy list. Other screens are being cleaned up the same way. This class should use descriptive type names that match theirs. Behaviour must not change: one tab per category, and tapping a tab turns the pager to that page.

Right now `TabItemsLambdas` implements `j31` and stores `ss0 categories` and `wa0 scope`. For each category it builds a `y21` lambda. That lambda launches a coroutine on the scope (cast to `kotlinx.coroutines.CoroutineScope`) that calls `pagerState.scrollToPage(page)`. The code then adds an item through `((mw1) listScope).V(...)` with a `w10` wrapping an `o31` lambda. Inside it, the node is emitted with `ro.c(t4.b, false)` and a clickable modifier built from `d92.Companion`, and an `n31` child draws `category.title` through `h34.text`. None of these names says what the type is, so a reader has to chase each one down. I want names that state the role: a Kotlin function of one, zero, two or three arguments, the enum entries list, the coroutine scope, the lazy list scope, the composable lambda implementation, box and alignment helpers, the modifier companion and the Material3 text helper.

I could leave the types alone and add comments. But the same types appear in `CategoryRow`, `UiHelpers`, `AppUtils` and elsewhere, so comments would drift. A consistent rename across all those files keeps the vocabulary the same everywhere. This class has to use exactly the names those files use. Every renamed type's declaration and every other use of it probably needs updating in step too, or the build breaks. I'll leave `cc4.a` as it is, along with the `kind` field, the `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the `-1` key on the composable lambda.

This is a pure rename, so any test should pin down the behaviour. There should be one tab per entry in `categories`, each showing `category.title`. Clicking the tab at index i should scroll the pager to page i, and the captured `page` must stay per-iteration, not the final loop value.